The room entry helper calls its string, logging and shared-state helpers through names whose meaning is unclear: f0_2.b for strings, r_2.s for logs, and TempBean.setAgoraAppId(...). Anyone reading the entry flow cannot tell what these calls do without tracing them. The helper should instead use the utilcode library's named classes for string resources and logging, and treat the Agora app id on TempBean as a plain Kotlin property. The other room files that use the same helpers should follow the same convention. Room entry, the password prompt, the removal toast, the progress dialog and the log output must behave exactly as they do now.

RoomFrameHelper drives the whole room entry flow. It opens the chat room, reads the Agora key and app id from the response, joins the RTC channel, and handles success or failure. Along the way it logs each step under the "room_log ---> IM" tag through r_2.s. It fetches localized text through f0_2.b, for the 100208 removal toast, the three labels of the password dialog, and the "on the way" progress text. It stores the app id with TempBean.setAgoraAppId. All of it works, but the import block pulls in f0_2 and r_2 from com.blankj.utilcode.util, and those names say nothing about what they do.

The utilcode package already offers StringUtils and LogUtils under readable names. The swap is mechanical. Every f0_2.b(resId) becomes StringUtils.getString(resId), and every r_2.s(tag, msg) becomes LogUtils.i(tag, msg). I am choosing info level for r_2.s because that matches how these entry-progress messages are used. In MicroViewAdapter, r_2.k wraps the SVGA "onError" paths, so there it maps to LogUtils.e. I want to keep that split consistent everywhere so that no log's severity changes silently.

I could instead add a small local wrapper that hides both helpers behind project-owned functions. But the library classes are already the documented API, the call sites are few, and a wrapper would just be one more name to learn. Calling StringUtils and LogUtils directly keeps each call site self-explanatory.

For TempBean, I am writing TempBean.agoraAppId = ... in place of the explicit setter, and TempBean.voiceGift = ... in MicroViewAdapter. This only holds if TempBean exposes these as Kotlin properties, probably with the same backing behaviour as the old setters. I still need to look at TempBean to confirm that no side effect in the setter is lost. The call sits inside the existing try/catch around JsonWrapper, so a missing "appId" still falls into e.printStackTrace() as before.

Edge cases are few. StringUtils.getString resolves against the application context. The password dialog and the progress dialog therefore get the same resource strings as long as the library is initialised, which the old helper relied on as well. Arguments, tags and message texts stay identical. That includes the concatenated "onEnterRoomFail ---> enterRoom fail code = ... error = ..." line. The rest of the room package needs the same treatment so that nothing still imports f0_2 or r_2. That covers the kick-out popup item, the mic view adapter, the seat button items, and the exit-room helper.

Testing is mostly a build and smoke check. The module must compile with no remaining references to the old names. Entering a room still logs the IM steps at info level. Error code 100207 still shows the password dialog with its three localized labels, and 100208 still toasts the removal text. The progress dialog still shows the "on the way" string and still releases the helper when cancelled before entry finishes. The Agora app id is stored and later readable from TempBean after a successful open.